The set-question-answer screen still fetches its success, error and throwable response streams from the view model through Java-style getter calls. The view model now exposes these streams as Kotlin properties, so the fragment should read them as properties. That keeps the screen compiling and working against the updated view model and matches idiomatic Kotlin across the module.

Right now SetquestionanswerFragment calls setQuestionAnswer on the view model and then adds three subscriptions to compositeDisposable. It gets the streams by calling getSuccessSetQuestionsResponse(), getErrorSetQuestionsResponse() and getThrowableSetQuestionsResponse(). Each stream subscribes on Schedulers.computation() and observes on AndroidSchedulers.mainThread(). The view model is being moved to Kotlin-style properties, so these explicit getter calls should become property reads: successSetQuestionsResponse, errorSetQuestionsResponse and throwableSetQuestionsResponse. If the view model is now Kotlin and declares these as vals, the old get-calls would no longer resolve. Kotlin only synthesizes property syntax for Java getters, not the reverse.

I'm only switching the access syntax. The scheduler chain, the subscribe lambdas and the comment that throwables are consumed with no UI change stay as they are. I won't add wrapper getter functions to the view model just to keep old call sites compiling, because that defeats the move. Other callers of these getters elsewhere in the project probably need the same update and still need a look. A test should confirm that the fragment still receives emissions on all three streams after setQuestionAnswer is called.